The LoggerListener interface marks its nullable throwable and info parameters with app.annotations3.ExportedConstants. That annotation says nothing about nullness, so null-checking tools and readers get no signal that these arguments may be null. The listener methods should carry a standard nullability annotation, so implementers know to handle null throwables and null load details, consistent with the rest of the codebase.

Right now every Throwable parameter on LoggerListener (reportCritical, reportWarning, reportError, reportHandled, reportRecovered, reportException), plus the info string on reportLoadDetail, is tagged @ExportedConstants. The name suggests it was meant as a nullness marker, but nothing treats it that way. So implementations get no warning when they dereference a possibly-null throwable. I'll swap the import to javax.annotation.Nullable and annotate the same parameters. I'm using javax rather than the androidx or JetBrains Nullable seen elsewhere because the LoggerDispatcher methods that forward to these listeners are moving to javax.annotation.Nullable too, and the two should match.

This is annotation-only, so the signatures, the erased types and the dispatch order stay the same. Parameters that were unannotated stay that way: libName, loadFlags, the D_2 and K_2 arguments, and LoggerEvent. Concrete listener implementations probably should mirror @Nullable on their overrides and still need a look. A compile check is the main test. Beyond that, a nullness-checker run should flag any implementation that dereferences t without a guard.